The terminal snippet dialog builds its three navigation screens inline, duplicating styling. The snippet list's navigation helper doesn't work there: it expects a Long-keyed close callback and passes parameter names the snippets screen doesn't accept. The dialog should reuse the helper to show the snippet list, executing the chosen snippet's command text.

Right now `renderNavigation` declares `onClose` as `Function1<Long, Unit>` and calls the snippets screen with `windowWidthSizeClass`, `onBack`, `onClose`, `onSelectItem`, `onNavigateToHistory`, `currentSnippetSource` and `onNavigateToSnippetVaults`. The screen the dialog actually uses takes `screenLayout`, `onDismissRequest`, `onSnippetExecute`, `onNavigateToVariableSetup`, `onCommandHistoryClick`, `vaultsSelectorState` and `onVaultsClick`. Its execute callback takes the command as a String, because the dialog's `onSnippetExecute` is passed straight through. So the helper can't be wired in. I'll change `onClose` to take a String and rename each argument to match the screen. The parameters and the remembered lambdas for variable-setup navigation, history and the vaults click stay as they are.

The dialog will call `renderNavigation` positionally. It needs `vaultsSelectorState` as a `State` rather than a delegated value, because the helper reads `state.value`, so the dialog collects without `by`. The sibling `renderDialog` for command history gets the same alignment: a List<String>, a String callback and renamed arguments. Variable ids stay Long, so the navigate-to-variables route keeps its typed argument. A test should confirm that tapping a snippet forwards its command string, and that the history and vaults buttons navigate or call the model.